The Kotlin fragments and activities in the app produce a pile of compiler warnings: non-null assertions that do nothing, locals that are never read, and variables declared with throwaway initial values. In the compose-mail screen, for example, the root view is asserted non-null on every lookup, a back-button image is looked up but never used, and the outgoing HTML message string starts as a placeholder that is always overwritten. This noise hides real warnings and makes the code harder to read. The goal is a warning-free build with identical runtime behaviour on every screen.

In ComposeMailFragment, rootView is declared as View? from View.inflate, and the first lookup, for txtFrom, already asserts it with rootView!!. From that point Kotlin smart-casts rootView to View, so every later rootView!! on txtTo, txtDate, etBodyMsg, imgSend, rlSpinner, llHead, etSubj, rlBack and the header TextViews whose typefaces are set is redundant and raises a warning. I keep the first assertion, since it is what makes the smart cast work and it still fails fast if inflation ever returns null, and I drop the rest. The behaviour is unchanged because the same object is dereferenced.

The imgBack ImageView is found by id and never read. Removing the lookup changes nothing visible; the view still inflates from the layout, and any back handling goes through rlBack, which stays. The same unused imgBack lookup appears in SendMessageReplyFragment and MessageReplyFragment, and the activities have unused nav-menu image lookups, so I treat them together. Other leftovers are the same kind of cleanup: a response body that is read and discarded, an unused java.util.Date import, and a Date() placeholder that is replaced at once by sdf.parse.

messageHtml is currently a var set to an empty string and then, probably, assigned in each branch of the API-24 check that picks the one- or two-argument Html.toHtml. I would rather declare it as an uninitialised val than keep the var. That way the compiler's definite-assignment check proves that every path sets it exactly once, and a branch missing in future becomes a compile error rather than an empty body sent silently to the server. This only compiles if both branches really do assign it, and that still needs a look when I make the edit. If some path reads it before assignment, the compiler will say so, and I fix that rather than bring back the placeholder.

None of this should change behaviour, so what I need to pin down is that the project builds without these warnings and the screens act the same. A compose-and-send check should confirm that the spinner shows while sending and that the body still reaches the API as HTML on devices on both sides of API 24. For the reply fragment, the date should still display reordered as dd-MM-yyyy hh:mm a, and a badly formatted stored date should still throw ParseException as before.